In the other-user profile view model, the `getOtherUserInfo` and `getOtherUserOps` methods take a parameter called `mineBinding`, even though it is the other-user center screen's binding (`ActivityOtherUserCenterBinding`). The name looks copied from the "mine" screen and misleads readers about which screen is being updated. It should get a neutral, accurate name. Behavior must stay exactly the same.

Today both `getOtherUserInfo` and `getOtherUserOps` accept an `ActivityOtherUserCenterBinding?` named `mineBinding`. In their network success callbacks they write `rsData` into it: `model` in the first method and `opsModel` in the second. The "mine" prefix is unclear here. It suggests the current user's own profile binding, but the type is the other-user center one, so anyone reading the callback could think the wrong screen is touched. I'll rename the parameter to `binding` in both signatures and in the two places it is used. I prefer that over something like `otherUserBinding` because the type already says which screen it is, and a plain name is enough in this small class. This is part of a wider naming cleanup, alongside renaming `getRecommendList` to `getSearchList` in the search view model.

Kotlin callers that pass these arguments by position need no change. If any call site uses named arguments, `mineBinding = ...` would stop compiling, so I still need to check the call sites in the activity. The null-safe `?.` assignments, the Glide avatar loading, and the request setup stay as they are. No new test is needed beyond making sure the project compiles and the profile screen still fills in its info and ops counts.